The navigation actions for vouchers and the scan-result types validate their arguments through a project-local `Checks` helper. There are two of them: `checks.Checks` in the nav code and `lang.Checks` in the card and enum code. That duplicates what the Kotlin runtime already provides, and the two copies can drift apart in behaviour or message text. I want these null and equality checks to rely on the standard Kotlin runtime intrinsics. Each check should keep the parameter names it reports today ("it", "valeId", "$this$composable", "entrada", "element"). The navigation routes and equality semantics must not change.

Today `VoucherIdNavAction` switches on a kind value. In every case it first calls `Checks.checkNotNullParameter(str, ...)` and then navigates to "usar/", "confirmar/" or "vale/" with `Uri.encode(str)` appended. Kind 6 and the default case also pass an `ActionLambda` for options. The default case reports the parameter as "valeId", and all the others report "it". The only external dependency for those checks is the `checks.Checks` import. Sibling classes in the nav package (`VoucherNavClick`, `VoucherDetailRoute`, `VoucherNavGraph`) use the same helper. The scan results (`LinkResult`, `SharedResult`, `FileResult`) and `EnumEntries` use a second `lang.Checks` with `areEqual` and `checkNotNull`.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same signatures. Keeping two private copies invites divergence. I could merge the two local helpers into one, but that still leaves a homegrown class mirroring the runtime. Pointing straight at `Intrinsics` removes the duplication entirely. It is a drop-in swap: the import changes and each call site's receiver changes, while the arguments stay exactly as they are.

Edge cases are about preserving behaviour. The parameter-name strings have to stay identical, including the different "valeId" in the default branch and "entrada" in some graph cases, so null-failure messages read the same. `areEqual` has to keep null-safe semantics. In `VoucherNavClick`, a null route must still compare unequal to "usar/{valeId}" so nothing extra gets popped. Whether `Intrinsics.checkNotNullParameter` throws the same exception type as the local helper still needs a look. Any code that catches a specific type could otherwise behave differently.

Beyond these files, I have to find every remaining import of `checks.Checks` and `lang.Checks` elsewhere in the project and switch those too. Only once nothing references them can the helpers be deleted. A test should pin down three things. First, each kind navigates to its expected encoded route. Second, passing null throws and names the right parameter ("it" or "valeId"). Third, the scan results stay equal for equal text or Uri and unequal otherwise.